The customer-service presenter's request methods carry group-oriented names, `requestGroupInfo` and `requestGroupNotice`. These do not match what the chat screen actually uses them for: asking for a human agent and ending the chat. The names should describe those actions so the call sites in the chat activity read correctly and stay maintainable.

In `ChatActivity`, one handler builds a type-1 loading dialog, shows it and calls `presenter.requestGroupInfo(chatInfo.getId())`. Another handler does the same but calls `presenter.requestGroupNotice(chatInfo.getId())`. In `CustomerServicePresenter`, both methods put the `groupId` into a map and wrap it with `encryptedBody`, so the request side looks the same. Judging by how the screen uses them, the first asks for a human agent and the second ends the session, so the group-info and group-notice names mislead.

I'm renaming them to `requestHumanService` and `endChat` and updating both call sites. I'm not adding new methods beside the old ones, which would leave dead, confusing names around. The parameter stays `groupId`, and the dialog setup and arguments stay as they are. Other callers of the old names still need a look, and so do the matching `CustomerServiceView` callbacks, which probably still carry group-style names. A test should check that each button triggers the renamed request with the chat's id.